The passcode repository can only report a user's passcode status. The wallet passcode screen needs to set a first passcode, check a typed one, and replace an old one with a new one against the server. Without these calls, users cannot verify or change their passcode in the app.

Today PasscodeRepository exposes only the status lookup. It wraps getPasscodeStatus and turns failures into a Resource.error carrying the message and errorKey. The new passcode view model has to call the server to verify a typed passcode in VERIFY mode, and in CHANGE mode it checks the current one and then saves a new one. So the repository needs three more suspend calls: setPasscode, verifyPasscode and changePasscode. They map onto the POST, POST verify and PUT endpoints being added to PasscodeApiServices, with PasscodeRequest and ChangePasscodeRequest as bodies.

These calls return only EmptyRequestResult, so there is no data to cache or reshape. I'll route each one straight through callWithErrorHandling from BaseRepository rather than copy the hand-written status mapping. ProfileRepository's new update call takes the same approach. The view model reads only status and message, so that is enough. Tests should check that each call builds the right request body, with old before new for the change, and that a server failure comes back as a non-success Resource.